The sports search cannot be built. The class that runs a search and feeds its results into SportsSearchViewModel still uses member names the view model no longer has, for the result counter, the placeholder filling, the results and empty-state LiveData, and the analytics call. It needs to work against the current view model again. A typed keyword should list its results, and a keyword that matches nothing should show the no-results state. Analytics should still get the total result count.

When a search result arrives, SportsSearchSuspend resets a counter on the view model and clears the error flag. It then posts the tabbed flag and maps every tab result, counting each one and filling placeholders in its title and subtitle from the result's data. After that it posts the tabs and an "empty" flag that is true only when there are no tabs at all, hides the initial and hint states, and reports the count to analytics. But it refers to resultCount, replacePlaceholders, mutableTabs, mutableEmptyResults, mutableInitialState and mutableHintVisible. The view model now exposes pendingRequests, mutableSearchResults, mutableNoResults, mutableHasRecentSearches and mutableNoRecentSearches, and it has made them public so this class can write to them. So the code no longer lines up with it.

I keep the flow as it is and point each use at the view model's current member. The counter becomes pendingRequests. The results go to mutableSearchResults, the empty flag to mutableNoResults, and the two states that get hidden become mutableHasRecentSearches and mutableNoRecentSearches, both still posted false. Placeholder filling goes through formatDatePlaceholders, and the analytics call becomes AnalyticsEvents.logSearchResultsShown. I still need to confirm that both of those exist under these names with the same arguments. Renaming the view model's members back would be the other way, but it now has its own callers and a test built on its current names, so the caller should follow the view model.

The reset before mapping has to stay, or counts build up across searches. "Empty" still means zero tabs, so a tab with no results is not empty. A test through viewModel.query should check three things: a matching keyword posts tabs with filled-in texts, a keyword that matches nothing sets noResults, and the analytics count equals the number of results shown.